Goal still types its fitness level as the old ProfileTypes Category enum. The other models, Workout4 among them, now use the enums nested in User. Goal should take and store the same fitness-level type so that levels pass between users, workouts and goals without any conversion.

Today the level field, the one-argument constructor and the Parcel constructor all use Category. The Parcel constructor rebuilds the level with Category.buildByValue(in.readString()). Workout4 is moving its category field to User.FitnessLevel, with User.ActivityLevel, User.AccessLevel and User.Gender for the other fields. If Goal keeps Category, every caller that builds a Goal from a user's or a workout's level has to translate between the two enums. The cleaner fix is to switch the field, the constructor parameter and the parcel read to User.FitnessLevel. Keeping an adapter between the two enums would only preserve the duplication.

The parcel format stays a string, so I need FitnessLevel.buildByValue to accept the same strings Category wrote. Otherwise any Goal parcelled before the switch would read back a wrong level. I should also check what it returns for null, since level may be null. writeToParcel probably needs to match. The category and exercises reads do not change, and exercises must stay a typed list of Reading. Callers of new Goal(Category) need updating. A test should round-trip a Goal through a Parcel with each FitnessLevel value and with a null level.